The suspend-lambda test's Waiter currently waits by building and starting a nested suspend lambda around the library's delay. I want it to call the project's own delay entry point directly. I also want the test to cover a coroutine started through the launch builder, awaited with join, as well as the existing async path.

Today Waiter's hand-written state machine checks the result and, on label 0, sets label to 1. It then wraps `delay(20)` in a `suspend { }` lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. So the test really exercises the compiler's lambda plus the standard intrinsic, not our own suspension path. Calling `Delays.delay(20L, this)` passes Waiter as the continuation directly. A `COROUTINE_SUSPENDED` return still propagates, and on resume label is 1, so the code falls through to the fail check and returns text. Once nothing else uses them, the imports of `startCoroutineUninterceptedOrReturn` and kotlinx `delay` can go. Whether `Delays.delay` takes a Long and returns the suspended marker the way this check expects still needs a look.

The test itself only drives `CoroutineBuilders.async` with `Dispatchers.Default` and mode 2. I'll first run `CoroutineBuilders.launch(this, null, null, Waiter("launched", false, null), 3)` and `join()` it, with null context and a null third argument, in mode 3. That pins down that a launched coroutine suspending inside the delay resumes and completes without hanging. The async call must still yield "done". The failing Waiter case is left as it is.